BrokerProductActivity calls framework and library methods through short names that mean nothing to a reader. These include i() on a LinearLayoutManager subclass, a() and c() on EventBus.getDefault(), b() on TipWithTitleDialogFragment, and j() on a FragmentTransaction. The names hide what the screen does: it stops a RecyclerView from scrolling, subscribes to and unsubscribes from events, dismisses and shows the risk-tip dialog, and commits a transaction. The calls should use the real, readable APIs of RecyclerView, EventBus, DialogFragment and FragmentTransaction, with no change in behaviour. This should match the same cleanup being done in sibling screens such as FundMainActivity.

Today the activity overrides i() on its anonymous LinearLayoutManager and returns false. It registers with EventBus.getDefault().a(this) at the end of setup and unregisters with c(this) in onDestroy. In the risk-tip flow it looks up any existing "tag_fix_tip" dialog and calls b() on it. It then adds a new TipWithTitleDialogFragment under that tag and finishes the transaction with j(). Both button listeners also call b() on the new dialog.

The sibling FundMainActivity, which has the same dialog flow, maps these names to the real APIs. There, b() becomes dismiss(), j() becomes commitAllowingStateLoss(), and a()/c() become register()/unregister(). The override that returns false for the layout manager is canScrollVertically(). I am using those exact mappings so the code compiles against the real classes and reads as intended.

An override named i() would probably not override anything once the real RecyclerView library is on the classpath, so scrolling would quietly turn back on. Using commitAllowingStateLoss() rather than commit() keeps the current tolerance for committing after state is saved. Choosing plain commit() could crash where the code works today.

I am leaving onDestroy as a plain unregister. FundMainActivity guards its unregister with isRegistered(). Here the register call sits in setup, so I am keeping the existing shape and not adding a guard as part of a rename.

The tracking calls and the early return when riskUrl is empty stay as they are. The fm.findFragmentByTag and fm.beginTransaction calls already use real names and need no change.

A test should check three things. The product-info list should report that it cannot scroll vertically. The activity should receive EventBus events after creation and stop receiving them after destruction. Showing the tip twice should leave exactly one dialog under "tag_fix_tip", and either button should dismiss it.